Encoding an IntArray or a list through IntArrayCodec or the collection serializer fails when the encoder is not a stream-style AbstractEncoder. An example is Json.encodeToJsonElement, which builds a tree. These serializers should work with any Encoder, so arrays and lists can also be encoded into JSON trees.

Right now IntArrayCodec writes each element by casting the encoder to AbstractEncoder, then calling encodeElement followed by encodeInt. CollectionSerializer does the same kind of cast twice: once to call beginCollection, and once on the resulting CompositeEncoder to call encodeSerializableElement. A tree encoder such as the one behind Json.encodeToJsonElement is probably not an AbstractEncoder, so the cast throws before anything is written. The casts aren't needed, because beginCollection lives on Encoder and the per-element methods live on CompositeEncoder. I'll call encodeIntElement and encodeSerializableElement through those interfaces and drop the now-unused AbstractEncoder imports. Keeping the two-step encodeElement/encodeInt pattern behind a type check would only preserve a stream-only path that adds nothing.

The test should encode intArrayOf(1, 2) through IntArrayCodec.INSTANCE and a one-element string list through CollectionSerializer2. It should then assert the exact JsonArray of JsonPrimitives, which pins both element order and values.